The account settings screen uses an unclear single-letter JSON helper type, `i`, with a method `b`, to read the stored user. Nobody can tell what it does without digging. It should use the standard JSON library API under readable names. Behaviour should stay the same.

Right now, when `appConfig.hasUser()` is false, AccountActivity goes to LoginActivity. Otherwise it reads the "User" string from the default shared preferences. If that string is non-null and not empty, it passes it to `jsonHelper.b(str, UserSession.class)` on an instance of `i` and copies `displayName` and `email` from the result. The names `i` and `b` say nothing. Other code in the project is moving the same way. PrefsStorage.saveUser, for example, writes that "User" JSON with Gson's `toJson`. So I switch this reader to `com.google.gson.Gson` and `fromJson`, which makes the read and the write match in a way anyone can see.

I leave the logic alone. The code still reads from shared preferences, not `appConfig.user`. A missing or empty value still leaves name and email null and the rows unfilled. I need to check that nothing else in this file still imports `c.c.b.i`. A test should pin down two things: a user saved with saveUser comes back with the same displayName and email, and an empty "User" value leaves both fields null.